The Robolectric screen tests each carry their own small helpers. The extras tests have a private drawer tap, a looper idle and a "start an X01 game from the first run" routine. The X01 tests have their own component and player setup, and the cricket/RTC tests use a separate helper class. These copies overlap and drift, so one test idles where another does not. The extras test also hard-codes the no-ads product id as a string. I want all the tests to share one helper vocabulary, so they read like a user's steps and stay consistent.

Today the extras test class defines three static helpers of its own. `drawer` fires the drawer's item-click listener with a `PrimaryDrawerItem` carrying the given identifier and then follows the started screens with `Screens.follow`. `startX01` goes from `Screens.firstRun("Anna")` through the 501 drawer entry and waits on the setup board. It selects the first player through the `DraggableGamePlayerAdapter` listener and presses `btnStartGame`. `idle` runs the main looper. Every call into the shared helper is qualified as `Screens.firstRun`, `Screens.follow` or `Screens.await`. Button presses are a bare `performClick()`, with `idle()` calls scattered before and after, sometimes twice in a row.

None of this is specific to the extras screens. The X01 tests have their own `component()` and player factory helper. The RTC tests use a `GameScreens` class. Each copy has small differences in when the looper is drained, and that is the kind of drift that leads to flaky or misleading tests. `Screens` already describes itself as the helper that starts the app and follows its screens. It is the natural single home for "act on the screen as a user" as well: drawer taps, clicks that settle the looper, selecting players on a board, starting a 501 game, and reaching the Dagger component.

So I move these helpers into `Screens` rather than keeping a per-package helper class or a base test class. A static import of `Screens.*` keeps the call sites short, reading `firstRun`, `drawer`, `follow`, `idle`, `click`, and the RTC test switches its import the same way. A base class would force an inheritance chain onto unrelated test classes. Per-package helpers are exactly what is diverging now. In this file, `drawer`, `startX01` and `idle` go away and the bare calls resolve to `Screens`. `startX01` is probably not used here any more and may be needed by the X01 tests instead, so I will check where its callers live before placing it. The player-selection step should become a general board helper, like the `selectAll` the RTC test already calls, so it is not tied to the 501 fragment.

The new `click(view)` helper should perform the click and then drain the looper. That replaces the "performClick, then idle" pairs in the purchase test and the help test. In the help test there is also an `idle()` just before pressing `btnClearInAppPurchases`, directly after another `idle()` and two assertions. I need to make sure dropping it does not change what the toast assertion sees. `click` has to leave the queue drained afterwards, so the toast text is already posted when it is read. The `@After` reset of the test purchases stays as it is.

The purchase fixture's product id should come from `Constants.SKU_NO_ADS` instead of a literal string. If the constant is ever renamed or changed, the test then follows it and does not silently test a product the app never queries. The purchase token `"t1"` stays, since the toast assertion depends on it. `Screens` also gains the imports it needs for these helpers. Its existing `await` needs a look, since the X01 setup path relied on it to wait for the selection board to fill. Whatever replaces it must still run the database queue as well as the main looper.

For verification, the extras tests should pass unchanged in meaning. The help page still resets the intro flag and walks every intro page. The main page still cycles its facts. A cancelled purchase still leaves the remove-ads drawer item in place. An owned purchase still hides it until the help screen clears it, and the toast ends in "t1". The X01 and RTC tests must keep passing on the shared helpers, which confirms the consolidated `click` and board selection behave like the copies they replace.